The alert dialog fragment picks which dialog to build from bare integers: 1 and 2 for the two GPS error dialogs, 3 for the weather notification, 4 for a custom message. The same 3 also appears in the factory check that skips the weather alert when the weather silent push preference is on, and in the debug push path. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or let the places drift apart. The dialog ids should be readable and shared with callers, with no change in behaviour.

Right now `onCreateDialog` switches on an `id` read from the fragment arguments, and the cases are plain literals 1 through 4. The static factory compares `id == 3` to suppress the weather dialog when `pref_WeatherSilentPush_key` is true, and the debug-push helper calls `newInstance(3, context)` for both "AlertWeaterPush" and "AlertWeaterPush2". So "weather dialog" is written as 3 in three separate places, and nothing in this class says what 1, 2 or 4 mean beyond the dialog text each one builds. That is the whole problem: the numbers carry no meaning and must be kept in sync by hand.

The project already has a shared `Consts` class in `com.prilevel.consts`, and since nothing else changes alongside this class, the names I need should already be there: `LOCATION_SERVICE_OFF`, `LOCATION_SERVICE_LOW`, `DIALOG_WEATHER_NOTIFICATION` and `DIALOG_CUSTOM_MESSAGE`. I am using those rather than declaring private constants inside the fragment. Callers in other classes probably pass these ids too, and a private set would only move the magic numbers somewhere else. An enum would read better but would change how the id is stored in the Bundle and what `newInstance` accepts, which is more than a cleanup needs. I only need to add the import and swap each literal for its name.

Before I commit to this, I need to check two things in `Consts`. First, each of the four must be a `static final int` set to a compile-time constant, or Java will reject it as a `case` label. Second, their values must be exactly 1, 2, 3 and 4. A dialog recreated after a configuration change reads its id back from the saved arguments. Any caller still passing a literal also depends on the old numbers. Both break silently if a value differs. I also need to confirm the four values are distinct, because duplicate case labels will not compile, which at least catches that mistake early. The `LOCATION_SERVICE_*` names do not share the `DIALOG_` prefix, so it is worth checking they are not reused elsewhere for some other meaning, such as a request code.

A test should confirm behaviour is unchanged. With the silent-push preference on, `newInstance(Consts.DIALOG_WEATHER_NOTIFICATION, ...)` returns null. With it off, it returns a fragment. Both debug push strings produce the weather dialog, and any other string gives null. Each id builds the matching dialog: the two GPS error dialogs, the non-cancelable weather dialog, and the custom dialog showing the "message" argument.